Connector filters throw a NullPointerException when they are built without a collaboration, for example when a connector has no protocol set. Any connector or port passed to them then makes the filter crash and stops the whole operation. Instead, a filter with no collaboration should simply match nothing.

In ConnectorCollaborationFilter, matchesSource looks up the collaboration of a Connector through TypeMarkWriter.getConnectorCollaboration, and matchesTarget reads a Port's type. Both then call collaboration.equals on the filter's own field. That call is fine when the argument is null, but it fails when the field itself is null. The field can probably end up null when the filter is created from a connector that has no protocol yet. So the crash starts in the field, not in the element being tested.

I am adding a collaboration != null guard before each equals call, so both methods return false. I am not flipping the call to coll.equals(collaboration), because that only moves the null risk to the other side. Objects.equals would not do either: it treats null equal to null, and then a null-protocol filter would match connectors that have no collaboration. CollaborationFilter has the same pattern and needs the same guard. A test should build the filter with a null collaboration and check that both a Connector with no collaboration and a Port with no type return false without throwing. It should also check that the match for a non-null collaboration still works as before.